The handle classes (group, move, rotate, scale, remove) and their callers still refer to the selection type under its old name, SelectionNode. They also read handle points through the free x()/y() helpers from app.geometry. The handles code should use the current SelectionBox name, and read coordinates directly as point.x and point.y. That keeps the handles consistent with the rest of the selection code, and one name for the concept avoids confusion.

Right now GroupHandle's actionPerformed takes a SelectionNode<*>. Both contains and draw pull coordinates from handlePoint's result with the x(point)/y(point) functions imported from app.geometry. The ControlHandle interface has the same signature, and the sibling handles follow the same pattern. ColorOverlay and DesignerView's onBoxChanged also type their fields and parameters as SelectionNode<*>. The selection type is now called SelectionBox, so every override and caller has to switch together. If GroupHandle alone keeps the old type, its override no longer matches the interface and will not compile.

For coordinates I'll use point.x and point.y in place of the helpers. That probably means the value returned by handlePoint exposes x and y itself; I should confirm this before touching every draw and contains method. Once no call site needs the app.geometry x and y imports, I'll drop them.

I could add a typealias from the old name, but that would leave two names for one concept. A clean rename across all handles, ColorOverlay, DesignerView and the remaining users is better. Behaviour shouldn't change: the group circle still sits at the handle point minus mOffset on both axes, with radius mRadius. A test should check that contains returns the distance to that offset point, and that draw places the circle at the same spot as before.